The month title in the meal-planning calendar can show the wrong month for users in some time zones, for example the previous month when the device is west of UTC. The title should always name the month of the displayed calendar day in the device's local time.

LocalizedTitleFormatter turns the CalendarDay into a LocalDate, converts it to epoch millis with the shared toEpochMilli helper, and passes that to DateUtils.formatDateTime with the date, year and no-month-day flags. DateUtils renders the instant in the device's default zone. The helper probably anchors the date in a fixed zone, likely UTC, rather than the system zone. The title day is probably the first of the month. At UTC midnight that day is still the last evening of the previous month west of Greenwich, so that month gets printed. I'll anchor the date with atStartOfDay(ZoneId.systemDefault()) so the instant and the formatter use the same zone. atStartOfDay also copes with a DST change at midnight by taking the first valid local time.

I'd rather not change toEpochMilli itself, because other callers may rely on its current zone, and I'd need to audit them first. Here I just drop its import. A test should set the default time zone to a negative offset, such as America/Los_Angeles, and to a positive one. It should format a CalendarDay on the first of a month and check that the title names that month and year.